The fragments that build a MotionStatusModel cast their settings object to SettingsStore before handing it over, and the model casts timeline items to TimelineSource. These casts are noise and fail only at runtime if the types drift apart. Pass the values directly so the compiler checks them.

Today WorkplaceAnimationFragment builds its lazy model with `settings as SettingsStore`, and MotionStatusFragment does the same through a temporary `settingsModel`. Inside MotionStatusModel, the history mapping casts `it` to TimelineSource to read standingDuration, sittingDuration and standingRatio. The casts suggest the static types did not line up at some point. Now the settings property and the timeline items probably already expose what the model needs, so the casts are redundant. If the types ever stopped matching, a cast would throw at runtime instead of failing to compile. I should confirm that SettingsRxSettings satisfies MotionStatusModel's `settings` parameter type and that the mapped elements have those three properties before I drop anything.

Removing the casts should leave behaviour unchanged. The standing and sitting texts and the balance are still set only for the selected day. A negative ratio still marks a day without data through `!(it.standingRatio < 0)`. I also drop the unused SettingsStore and TimelineSource imports. In MotionStatusFragment I inline the formatter and the click observable while I am there. A test should pin down that a selected day with a negative ratio still makes the balance undefined and the day show as empty.